On the login screen, when the SMS code has expired and the user taps the timer to resend, the resend can fail after the captcha step, for instance when the server refuses the ticket. In that case the code field apparently stays usable and the old captcha result lingers, so the user can type a code that no longer matches any live request. After a failed resend, the screen should hold no captcha result and the code field should be disabled until a new request succeeds.

The login test helper passVerificationPage always answers the captcha page with the fixed ticket "t1". That covers only the happy path. The existing resend test reuses the same ticket for the second request, so nothing tells the two requests apart. My guess is that when a resend fails, the view keeps the previous captchaResult and leaves codeEditText enabled from the first round. That still needs a look in BindPhoneNumView's request handling.

I am giving passVerificationPage a ticket parameter rather than writing a second helper, because the steps for driving the verification page are identical. The first request now passes "t1" and the successful resend passes "t2". An empty ticket becomes the simplest way to make the resend fail, since the replacement server refuses it, and this needs no extra fault-injection hook on the server. The production side then has to clear captchaResult and disable the code field when the request fails, and it must still reset requesting so the user can try again.

The new test requests a code and then idles the main looper past the countdown, 61 seconds against the 60-second timer. It sleeps 600 ms because the click throttle counts wall-clock time. It then clicks codeTimer and passes an empty ticket. It waits on !view.requesting rather than on a fixed delay, because the request is asynchronous. After that it asserts that captchaResult is null and codeEditText is disabled, which pins down that a failure leaves no stale state behind.